Authorizing a device with no URL does not work at the moment: the deferred call behind it has no handling for that kind, so the device never gets a service to register on. With no URL given, the device should register on the default service, as other flows already do.

The class j_2 is a Callable that switches on an int `kind` and casts a stored `target` to whatever type that kind expects. Case 6 already handles the ServiceWatcher path, reading saved service settings. The case that DeviceAuthorizer.authorizeByUrl probably uses when no url is supplied has no branch yet, so that call falls through to whatever the switch does for unknown kinds. The result is that the url-less authorization has no service to register against.

I'm adding a branch for kind 5 that casts target to DeviceAuthorizer and returns storage.getDefaultService(). That mirrors the deauthorize-then-default calls elsewhere, so it is better than inventing a separate lookup or returning null and pushing the fallback onto the caller. I still need to check that the caller really builds j_2 with kind 5 and a DeviceAuthorizer target, because a mismatch would throw a ClassCastException. I also need to check how getDefaultService behaves when no default is configured. A test should call authorizeByUrl with no url and assert that the service returned is the storage's default.